The parameters on the Item card classes have unclear names. The fourth argument to draw is called idx, but it is passed where an anchor would go. The world argument to use is called b. Rename both so the Item interface and every implementation read clearly and match one another. Behaviour must not change.

The Item interface declares draw(Graphics, int, int, int idx) and use(PlayerCharacter, RaceWorld b). RedCard, BlackCard, Landmine and Roadblock copy those names. "idx" suggests an index, but it sits in the slot where an anchor value would go. In RedCard the name is also misleading because use has its own local idx for the chosen stock, and the two can be confused. The draw bodies ignore the parameter and hard-code 0x21 as the anchor. I am leaving that alone for now, because honouring the parameter would change behaviour and every caller would need checking. "b" tells the reader nothing about the RaceWorld it holds, so I rename it to world. Every use of b inside each body has to follow: laneStates, cars, cells and vehicleInfos, plus the board assignment in Landmine and Roadblock.

Java parameter names are not part of the signature, so callers compile unchanged. Other Item implementations probably still use the old names and would look inconsistent, so they should be updated in the same pass. I need to check that no local or field named world or anchor gets shadowed. This is a pure rename, so the existing behaviour tests should pass as they are. It is still worth one test that pins the StockTradeScreen mode bytes, 1 for RedCard and 2 for BlackCard, and the lane threshold writes, 0 and 100.